ActionHandler is hard to read and maintain. Many of its locals and casts use short, unclear type names, such as fragment managers, transactions, fragments, proto builders and the nav controller. Builder fields are reached by single letters, and toolbar calls use one-letter methods. It still imports the old support-library Toolbar, and it calls the account helper through a class that the rest of the project now reaches as ComponentManager. I want this handler to use the same AndroidX, Guava and protobuf names its neighbours now use, with its event handling behaving exactly as it does today.

The handler switches on event type, and every branch works through opaque names. Case 5 and case 6 fetch a manager typed as cr and look up a fragment typed as bw by its "FILING_FRAGMENT" or "POST_SCAN_FRAGMENT" tag. If that fragment exists, they open a da transaction, call k on it and commit with b. The tag-click branch casts the result of K(5) to ila. It copies the current query in with t, runs q when c is set and then clears c, reads the message out of b and sets value and valueCase 2 on the TagValue. The filing branch builds its DocumentStackMessage the same way, and it calls ilg.E on the ilp list when that list is not yet mutable. None of this says what it means. The file also imports android.support.v7.widget.Toolbar and sets the title and Up listener through t and q.

The other files moving with this one already use the readable names. The wrapper uses androidx.appcompat Toolbar, LifecycleRegistry, Fragment and setNavigationOnClickListener. KeyValueEditPeer uses ProtoBuilder with isBuilt and copyOnWrite. TransformFunction uses ProtoBuilder with isBuilt and instance. ComponentHolder calls are becoming ComponentManager calls everywhere. ActionHandler has to follow, because it is the last place that names these types the old way, and leaving it on cr, da, bw and ila would make it look unrelated to the same code elsewhere.

I keep this to type and member names and change no logic. The locals become FragmentManager, FragmentTransaction, Fragment and NavController. The builder casts become ProtoBuilder, c becomes isBuilt and b becomes instance. The list becomes ProtobufList and the copy call goes through GeneratedMessageLite.E. The toolbar calls become setTitle and setNavigationOnClickListener. The account binding becomes ComponentManager.setBundledAccount, next to the ComponentManager.initializeArguments call that is already there. The preview call on hok.r with one document id becomes ImmutableList.of. That seems to be a one-element list, but I still need to check that hok.r does nothing beyond that. I leave the other short names alone: ijo.f, agy, eg, and the e, i, s, k and b methods on the manager and transaction. Renaming those needs its own check, and mixing that into this change would hide real mistakes.

The risky points are the copy-on-write checks. Each branch must still test isBuilt, call q and clear the flag before it writes through instance, or it will change a shared message. The filing branch must keep its order: the early return when a filing fragment is already attached or the list is empty, then initializeArguments, then binding the account, then storing the params, then the transaction. The unchanged comment says arguments are initialized before the account and params are stored. The Toolbar import has to match the class the layout inflates, or the casts will fail at runtime rather than at compile time.

New imports bring in NavController, FragmentTransaction, FragmentManager, Fragment, ImmutableList, the app's R and the AndroidX Toolbar. I still need to confirm that setBundledAccount exists on ComponentManager with the same signature, and that ProtoBuilder exposes isBuilt and instance as fields this code can reach.

Tests should pin behaviour, not names. A tag click should still rewrite the search query with the clicked entry and valueCase 2. A filing event should add nothing when the tag is already attached or the list is empty. Otherwise it should add one fragment under "FILING_FRAGMENT" carrying the document ids. The dismiss and post-scan events should remove only the tagged fragment, and do nothing when it is absent. The toolbar branch should set the title and install an Up listener wrapped as "Click Toolbar Up". The preview request should receive a list holding exactly the current document id.